The account screen's login flow does not work as intended. The calls that play the login animations and run the third-party login request use unclear method names rather than the public API of the SVGA player and RxJava, so they are hard to read and probably do not build against those libraries. Also, after a successful third-party login the main screen opens, but the old task is not cleared, so Back can lead to the login screen again. The screen should use the libraries' normal API, and a successful login should leave the main screen as the start of a fresh task.

The fragment plays two SVGA animations: a looping background ("bg_login_animation.svga") and a text animation ("login_txt.svga"). Each is parsed on `AsyncTask.THREAD_POOL_EXECUTOR`. When parsing finishes, the result is put into an `SVGADrawable` on the UI thread and playback starts. The text view also gets an `SVGACallback` that pauses the animation the first time it repeats, so the text plays once and then holds. The third-party login sends `thirdPathLogin(openId, "3", photoUrl)` through RxJava, picks a scheduler, observes on `AndroidSchedulers.mainThread()`, and hands the result to an `ApiSubscriber<DetailResponse>`. On success it saves the token and phone and starts `MainActivity`.

Every one of these library calls uses an unclear name: `do__8`, `do__7`, `if__4`, `for__4`, `do__6`, `if__7`, `do__13`, `if__6`, and a scheduler `Schedulers.if__4()`. None of them reads as the SVGA or RxJava API, and they probably don't resolve against those libraries. Judging from how each is used, they map to `SVGAParser.parse`, `SVGAImageView.startAnimation` and `pauseAnimation`, the callback methods `onRepeat`, `onPause` and `onFinished`, and the Rx chain `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`. The sibling fragments and activities have the same problem in their cache-then-network chains (`just`, `map` with `Func1.call`, the schedulers, `addAdapter`, `addOnScrollListener`), so I'm fixing them in the same pass. Files I haven't opened yet still need a look.

I'm keeping the behaviour and only swapping in the real names. I'm not restructuring the threading, for example by moving SVGA parsing off the executor or onto Rx. The callback still pauses the text on repeat, and `onPause` and `onFinished` stay empty. I'm leaving the callback method that sits between them as it is. The login chain subscribes on `io()` so the network call leaves the main thread, and it delivers on the main thread, which the existing comment requires.

There is a separate real bug in how `MainActivity` is launched. `FLAG_ACTIVITY_CLEAR_TASK` on its own does nothing; Android only honours it together with `FLAG_ACTIVITY_NEW_TASK`. So the login screen stays in the back stack. Adding `NEW_TASK` alongside it clears the task. I could instead call `getActivity().finish()` after `startActivity`, but that would only remove this one activity. Other entries left over from earlier screens, such as the phone-binding path, could still sit underneath. The flag pair clears the whole task. The `overridePendingTransition(0, 0)` call keeps the switch without animation.

A test should confirm that after a successful third-party login, pressing Back from the main screen exits the app instead of returning to login. It should also check that the login result arrives on the main thread while the request runs off it. Finally, it should check that the text animation plays once and pauses on its first repeat while the background keeps looping.